The quick-reply row model is called `Dimensions`, a name that says nothing about what it holds. The sort code even imports it under an alias to make sense of it. Give the class a name that matches its role as a message-detail fast-reply item, so readers and callers stop guessing.

In the presenter, each entry of `conList` is turned into a `Dimensions` object. It gets the fast-reply view type, and its sort_id goes into the width field, which the extension `setWidth` maps onto `index`. The comparator file already imports `Dimensions as ItemMsgDetailFastReply`, so the intended name is known. I could keep relying on per-file aliases, but every new user would have to repeat that trick, and the test and extension functions would still say `Dimensions`. Renaming the class itself to `ItemMsgDetailFastReply` is the cleaner fix. That lets the alias import become a plain import.

Behaviour does not change. The class still implements `Slot2` with the same `index`, and `setViewType` and `setWidth` still assign `kind` and `index`. Besides the class itself, the rename has to reach the extension functions and their comment, the comparator import, the `ComparatorsTest` case for `MsgDetailFastReplyComparator`, and this presenter's import and local `slot`. I should also search for any remaining `Dimensions` references. The existing comparator test should keep passing once its case uses the new name: items built with a given `index` should still sort the same way.